When a saved scanner device is restored from its serialized form, it comes back with no logger and a scan status of 0 instead of the normal starting state. Code that logs or checks status can then fail or behave oddly. A restored device should behave like a freshly created one. A device with no product ID should also not crash the status-reset check.

PFUSSDevice keeps its logger, handler, scan status and session flags transient. The class comment already says that after deserialization they hold Java defaults, a null logger and scanStatus 0, rather than their initializers. Only hostInfo and password survive. Anything that logs through a restored device will probably hit a null logger. The status checks compare against specific codes such as 40962, 40963 and 40964, and 0 matches none of them. I will add a private readObject that calls defaultReadObject and then sets logger from PfuLogger.getInstance() and scanStatus to 4097. I am assuming 4097 is the starting status that the field initializer uses, which I should confirm. Doing this in readObject is simpler than lazy null checks at every use site. I will also update the class comment to match.

Separately, the 40964 branch calls getProductID().contains(...) for the ix1500/ix1600 case. If the product ID is null, which is plausible on a restored device before the session fills it in, this throws. I will add a null guard before those calls. A test should round-trip a device through object streams and check that the logger is non-null, the status equals the initial value, and hostInfo is kept. A second test should take the 40964 path with a null product ID and check that it does not throw.